Several utility methods take single-letter or misleading parameter names. In SongUtils, getSongById takes `s` and getSongsByAlbumId takes `a`, which leaves callers and readers guessing what to pass. The parameters should carry descriptive names so the signatures document themselves, with behaviour staying exactly the same.

Right now getSongById(long s) looks the id up in songMap, and getSongsByAlbumId(long a) walks songList and collects each non-null Song whose getAlbumId() equals a. The logic is fine. The problem is that `s` and `a` say nothing about what they hold, and the Javadoc alone has to explain them. I'm renaming them to `id` and `albumId` and updating their single use in each body. I'm keeping the loop variable `sg` and the `loaded` list as they are, so the scope stays at the two parameters.

This is part of a wider naming cleanup. Elsewhere, Context `x` becomes `context`, orderAlbumsByName becomes orderArtistsByName, registerHeadsetService becomes registerHeadsetReceiver, and the misnamed albumId argument of SetDatasourceTask becomes songIds. A parameter rename changes no call site, so callers of these two methods need nothing. Because behaviour is unchanged, the existing tests should pass as they are. If any, they should still check that an unknown id returns null and that the album filter skips null entries.